In the cluster application toolbar, starting, restarting or stopping applications across several servers reports the wrong applications as successful. When the call for one server returns, the success handling treats every selected application on every server as done, even ones whose servers have not answered or that belong to other calls. Each server's result should cover only that server's applications.

The start, restart and stop handlers loop over applicationsPerServer and issue one call per entry, each with its own callback. In onCallSuccess, though, each callback passes the whole applicationsPerServer map to extractSuccessful along with that call's failed list. The failed list only describes one server, so every application on the other servers is counted as successful, and onSuccessfulStart, onSuccessfulRestart or onSuccessfulStop runs on them once per server. Applications that actually failed elsewhere can show up as started or stopped.

The fix is to give extractSuccessful only the current entry. Wrapping entry.getKey() and entry.getValue() in Collections.singletonMap keeps extractSuccessful's signature as it is, so I don't need a second overload. entry must be final or effectively final to be captured by the anonymous callback; it probably already is, but I should check the loop, and confirm that Collections is imported. A test should run a two-server selection where one server reports a failure and check that each success callback gets only its own server's successful applications, with no duplicates across callbacks.